Two things are wrong on the home screen and the 麦豆测名 page. The 限时秒杀 countdown in the home page's recommended columns keeps ticking after the home screen is closed, so its subscription outlives the screen. The 麦豆测名 page is still loaded over plain http, and the user's phone number shows up in the log when that page's address is written out. The countdown should stop once the screen goes away. The page should load over https. The phone number should not appear in the log. Tests should pin down all three.

The home test currently opens MainActivity through the shared open() helper. That hands back only the activity, so the test has no way to pause, stop or destroy the screen and check what happens after it closes. To assert that the countdown stops, I need the activity through Robolectric.buildActivity(...).setup() so I hold the ActivityController. The rest of the test keeps using main from screen.get(), so the existing assertions run unchanged. The same pattern fits the invite-list countdown check in the goods tests. The fix itself goes in the column adapters: each one disposes its mSubscribe when the RecyclerView detaches from the window. I prefer that over wiring each activity's onDestroy, because the adapters own the subscription.

For the assertion, I walk the children of rv_recommended and take tv_s from the row whose rl_limit is visible. That is the flash-sale column. After pause, stop and destroy, I read the text, let two and a half seconds pass with settle(2500), and expect the text to be the same. One edge case: if the seeded home data has no visible 限时秒杀 row, seconds stays null and the test fails with an NPE rather than a clear message. Also, findViewById(R.id.rl_limit) may return null for item layouts that lack it. Which adapter backs rv_recommended, and whether every item type carries rl_limit, still needs a look. I place the check at the end, after the details page, so it does not disturb the earlier navigation.

For 麦豆测名, the expected URL changes to the https form, phone included. The page's code that builds that address probably also needs to move to https. I also go through ShadowLog entries under the "urllllll" tag and require that none contains 13800000045. That pins down that the address is no longer logged with the phone in it, while still allowing some other log line under that tag.